Scanning an installed app fails to read its manifest correctly when the manifest is big or stored compressed inside the APK. Today only part of the manifest is read, so an app whose tags sit further in (for example after a lot of padding) comes out with a wrong or empty manifest, and the scan's verdict for that app is unreliable. The manifest should be read whole however large it is and however it is stored, so that such an app gets the same result it would get with a small manifest.

Right now readManifestXml allocates a fixed 40960-byte buffer and calls fis.read once. That is wrong in two ways. A single read on a zip entry's inflater stream may return far fewer bytes than asked, so a compressed manifest can arrive truncated even when it is small. And anything past 40960 bytes is never read at all. The streams are also only closed on the success path, so an exception leaks the ZipFile.

I'll loop on read until -1, collecting into a ByteArrayOutputStream, rather than just enlarging the fixed buffer, since a bigger buffer still trusts one read and still has a ceiling. One subtlety: the tag walk in toXmlString apparently relies on trailing zero bytes to stop, and a short manifest used to get them for free from the oversized buffer. So I'll pad the collected bytes with Arrays.copyOf up to at least the chunk size, which keeps small manifests behaving exactly as before. Closing moves into a finally block, with the ZipFile and stream declared outside the try. Unreadable input still yields an empty string.

For the test I'll take the spy app's real manifest, read the offset stored at byte 12, and insert 64 KiB of zeros at 8 plus that offset, before the tags. Then I'll write it back as a deflated entry in a fresh APK, install it, scan, and assert the app's problem is recoverable. That proves both the multi-read path and the size limit. I still need to check that toXmlString steps over the zero padding the way the test assumes.